The HUD rendering code, and a few other spots in the mod, is full of redundant casts. Every style lambda passed to withStyle is cast to UnaryOperator<Style>, even though the compiler can infer the type. The tick-event lambda has a similar cast, and there is an unneeded float cast in the colour math. These casts add noise, pull in imports that serve no other purpose, and make the rendering code harder to read. I want them cleaned out, with behaviour unchanged: same colours, same head sprite styling, same decorations and layout.

In the HUD class, every call that recolours or restyles a component passes a lambda to withStyle behind an explicit (UnaryOperator<Style>) cast. This happens when building the head wrapper with colour -1, underline and strikethrough turned off. It happens in the fallback "👤" literal, the left and right external separators, the inner separators between ordered components, the copied non-head components, and the space string used to draw decorations under the head. Those casts are the only reason the file imports java.util.function.UnaryOperator and net.minecraft.network.chat.Style.

The casts are probably there because MutableComponent.withStyle is overloaded. It accepts a Style, a ChatFormatting, or a UnaryOperator<Style>. A lambda can only match the functional-interface overload, so Java's overload resolution already picks the UnaryOperator<Style> version without help. The cast changes nothing about which method runs or what the lambda does. It is pure clutter. I'll still confirm that the project compiles cleanly once the casts are dropped. If some other functional-interface overload existed it could make the call ambiguous, but given the overloads I expect, it shouldn't.

I could instead pull the repeated "s -> s.withColor(finalTextColor)" into a shared helper or a field. That would be a bigger refactor and would introduce a new name. The goal here is only to strip noise, so I'll keep each lambda in place and just delete the cast. Once no cast remains, both imports become unused and go too. Style may have another reference in the file, so I'll check before removing that import, though I believe none exists.

The same pattern appears in the config screen. That covers the preview styling with activeColor, the decoration spaces with decorationColor, and both head-wrapper branches, including the Steve fallback. So I'll clean it there too and drop the same two imports. In the main mod initializer, the ClientTickEvents.END_CLIENT_TICK.register call casts its lambda to ClientTickEvents.EndTick, which the parameter type already implies. In MyActionBarData, progress computes (float) minutes / 60.0f. Dividing by a float literal already promotes an int minutes to float, so the cast is redundant and the result is identical. The comment there says minutes is expected in 0..59 and that progress overshoots at 60 or more. That stays as it is.

Some things must not change. The head lambda keeps colour -1 in the HUD and 0xFFFFFFFF in the config screen, with underline and strikethrough false, so the sprite stays untinted. The identity comparison that finds the head among orderedComponents has to keep working. It does, because headComponent and compMap[5] are still the same object. The captured finals, finalTextColor, activeColor and decorationColor, stay effectively final, so the lambdas still capture them legally.

No new test really applies, since this is a compile-level cleanup. Still, a rendering check is worth doing. The HUD and the config preview should show the same separator colours, an uncoloured and undecorated head, underline or strikethrough spans under the head matching the text colour, and the same time-of-day colour interpolation for a given hour and minute.